When a Bluetooth device connects while the app tools screen is open, the card pack and shutdown entries are updated, but the panel that holds them stays hidden. Users therefore can't reach these device tools until the screen refreshes some other way. The panel should appear as soon as the connection succeeds.

In AppToolsActivity, onConnectSuccess sets the visibility of txtCardPack and txtShutdown from DeviceManager.getInstance().reconnect(). Its comment says the enclosing layoutConnectDeviceTools is shown only by refreshToolStates. So if the container was hidden before the connection, making the children visible does nothing the user can see. The two entries only show up when refreshToolStates runs again. That is the bug.

The simplest fix is to apply the same reconnect() condition to layoutConnectDeviceTools with setVisibleIf, right alongside the two children. I'll also update the comment, since it would otherwise be wrong. I could call refreshToolStates from the callback instead, but I'd need to check that it is safe to call here and what else it touches, so the narrower change is better. One edge case: if reconnect() is false, the container becomes hidden too, which matches the children. A test should connect a device while the screen is open and assert that the container and both entries become visible without any other refresh.